The Vungle manager still imports its logger and manifest activity check from the old common utility package. The rest of the ad adapters now pull these utilities from the core utility package. This file should follow the same layout so it compiles and stays consistent with the other adapters.

VungleManager imports Logger and ManifestValidator from com.drateno.common.util. It calls ManifestValidator.validateActivities once, guarded by activitiesRegistered, to confirm that the three Vungle activities are declared. The sibling adapters now import Logger and the activity checker from com.drateno.core.util, so the common package's versions are probably on their way out. I'm repointing both imports to the core package and switching the call to ComponentChecker.verifyActivities, with the same activity and the same list of three class names.

I'm keeping the guard as it is. The flag is still set before the check runs, and the existing comment says a throw from the validator is not retried, so that behaviour is unchanged. I still need to check that verifyActivities takes the same (Activity, List<String>) arguments and throws on missing entries the way the old method did. A test should confirm that a missing activity still gets reported on the first call and that a second call does nothing.